On the world select screen, pressing the right soft key on a locked world still opens its level list, even though none of those levels can be started. Stepping between worlds also leaves each previously viewed galaxy image in the sprite registry, so memory grows. Locked worlds should stay closed, and only the current galaxy image should be kept.

Right now refreshWorldState sets worldUnlocked from game.Career.isTierOpen(worldIndex), then replaces worldImage by calling SpriteRegistry.loadOrGet with the path for the new world. The old image reference is dropped, but nothing removes that image from the registry, so the earlier galaxy image probably stays cached. The fix is to call SpriteRegistry.remove on the current worldImage before loading the next one. On the first refresh worldImage may still be null, so I need to check that remove copes with a null argument. onRightSoftKey never reads worldUnlocked. It sets GameController.stage and opens LevelSelectScreen in every case.

I'll return true early when the world is locked. That way the key is consumed and nothing else happens: stage is not changed and the image is not released. Guarding here is simpler than making LevelSelectScreen reject locked worlds. The sibling world and survival screens need the same treatment. A test should step past a locked world and check that the screen stays WorldSelectScreen and that the registry holds only one galaxy image.